The ad listener for native keyboard ads checks its failure argument through an unclear helper, `B6.h.f`. It should use the standard Kotlin runtime parameter check instead, matching the rest of the codebase, so readers can see at a glance what the call does.

In `NativeAdListener.onAdFailedToLoad` the code first calls `h.f(p0, "p0")`, which works as a null check on the `LoadAdError`. It then calls `super.onAdFailedToLoad` and logs the error under the "Native_keybaard_Ads_" tag. The `h` name says nothing about what it does. The same pattern is being replaced across the project: in `AppOpenRetryCallback`, `AdCountListener` and the click listeners, the helpers are moving to `kotlin.jvm.internal.Intrinsics`, `Function3` and `Ref.IntRef`. So this file should switch to `Intrinsics.checkNotNullParameter` with the same argument name.

The behaviour has to stay the same. The check still runs before the super call, the parameter label stays "p0", and the log text, including the misspelled tag, is left alone. The class only needs its import and its check call changed. A test should confirm that a non-null error still reaches the log, and that a null argument still fails in the check before `super` runs. Other files that still import `B6.h` probably need the same swap.